Title-bar screens have no way to grey out the right-hand option button, for example while a form is incomplete. Their loading, empty and error pages should also sit over just the content area under the title bar, with tapping the error page retrying.

Today `ensureStatusHelper` in this base title activity builds its page with `attach(content)` on the default `RecyclerStateHelper`. The helper now offers only `wrap(Activity)` and `wrap(View)`. I'll call `wrap(content)`, which moves `content` into a new FrameLayout in the same parent slot, with the same layout params. The pages then cover only the content and leave the title bar visible. `wrap(this)` would cover the whole window, title included, so it is the wrong choice here. `content` must already have a parent when this runs, because the frame is put in its place in `getParent()`. The `statusHelper == null` guard keeps it from being wrapped twice into nested frames. The retry task stays `BaseTitleActivityRefreshTask`.

For the option button, I'll add a small public method that finds `R.id.title_right_btn` and calls `setEnabled` on it. Subclasses can toggle it without reaching into the title layout themselves. It assumes the title layout holds that button, and that `setContentView` has already run.

A test should check three things:
- the error page covers the content area but not the title bar;
- tapping the error page runs the refresh task;
- disabling the option button stops it from taking clicks.